DeezerLink's deserializing constructor handles a missing url through opaque helpers (bm2.H, v34.a.c()) and an unclear @ej5 annotation. As a result, it is hard to tell what happens when a field is absent. It should report missing fields through the standard kotlinx.serialization API, consistent with the other Odesli model classes.

Right now DeezerLink's constructor checks bit 0 of seen. If that bit is clear, it calls bm2.H(seen, 1, v34.a.c()) and then throw null, so a NullPointerException fires if that call returns. The helper and the descriptor accessor have unclear names, and @ej5 is just as unclear. A reader can't see that this is meant to be kotlinx.serialization's missing-field report. I'll call PluginExceptionsKt.throwMissingFieldException with the same seen, the mask 1, and v34.a.getDescriptor(). I'll import that class and drop @ej5. I'll also update the comment to name the real call.

OdesliErrorResponse, EntityJson, WatchEndpointJson and MusicbrainzRecording get the same treatment, so the Odesli models stay uniform. The v34 serializer has to expose getDescriptor(). It passes the bitmask to this constructor. The throw null fallback stays as a guard. A test should decode a Deezer object without "url" and expect a MissingFieldException naming url. It should also check that an explicit null url still decodes.